The PDF merge now runs on a background thread, but its body was never re-indented when it was wrapped. The code inside the thread sits at the same depth as the method around it, and the UI-thread callbacks sit flush with their runOnUiThread calls. That makes it hard to see where the background work ends, what runs on the UI thread, and which try/catch belongs to which block. The same problem exists in the PDF compressor screen. Indentation should follow the real nesting, and merge behaviour should stay exactly as it is.

Right now the merge handler shows the progress dialog and then starts a new Thread whose lambda holds all the work. That work creates the Merged folder under getFilesDir(), names the output with a millisecond prefix, attaches PdfCopy, copies every page of each file in needToMergeList, and closes the document. On success it posts back to restore mergePdfBtn, dismiss the dialog and refresh the merged list. On any exception it closes the stream, deletes the partial file and posts the error toast. The logic is fine. The layout is the problem: the body starts at the same column as the Thread line, and the runOnUiThread bodies line up with the calls that own them.

This probably happened when the synchronous code was wrapped in a thread without shifting it. The code gives no hint of it today. Someone scanning the method could easily take the catch block for method-level code, or miss that the button reset runs inside a UI-thread lambda and not directly on the worker. In threading code, which thread a line runs on is the thing a reader most needs to see.

I'll move the whole lambda body in by one level. The runOnUiThread bodies go in one more level, so each block sits one level past its opening brace. I considered moving the worker into its own method or a Runnable field. That would also fix readability, but it would change structure, mix a refactor into a formatting pass, and make review harder. A pure re-indent keeps each token and comment as it is, so a reviewer can confirm nothing changed by comparing with whitespace ignored.

The main risk is slipping while moving lines. A comment could end up next to the wrong statement, or a closing brace could shift and change which block a statement belongs to. The helpful comments need to stay beside the code they describe. That includes the note that PdfCopy must be attached before document.open(), the note that PdfReader numbers pages from 1, the note that document.close() finishes the file, and the note that partial files are deleted so getAllMergedPDFs lists only finished merges. A few comment lines get longer with the extra indent. I'll leave their wording alone, not re-wrap it.

The compressor activity has the same shape. Its thread body inserts a MediaStore entry, returns early with a toast if the uri is null, copies pages from needToMergeUris and then updates compressPdfBtnId. It is flush against the Thread line in the same way, so I'll re-indent it too to keep the two screens consistent. There, I need to check that the early return stays inside the lambda and that the null check's runOnUiThread block stays nested under it. Other places that wrap work in new Thread may need the same treatment and still need a look.

Since behaviour should not change, there is nothing new for a unit test to pin down. The checks that matter are these: the project compiles, and a whitespace-insensitive comparison of each file shows no change in content. A quick manual run should also still behave the same. Merging two PDFs should produce a new timestamped file in the Merged folder and restore the "Merge PDF" label. A failing input should still remove the partial file and show "Issue while merging". If an existing test covers the merge flow, it should pass without edits.